Several Robolectric tests put the device offline by copying the same ConnectivityManager shadow incantation inline. One search-result test keeps a private helper for it. The offline setup should live in one shared place, so tests stay short and consistent and future tests can reuse it.

Right now the offline tests each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it and call setActiveNetworkInfo(null). This happens in AllMenuActivityTest, HomeFragmentTest, RetrofitGatewayTest and MpaasHttpClientUtilsTest, and each of them imports Context and ConnectivityManager just for this. SearchReslutActivityTest already has a private network(NetworkInfo) helper that does the same thing but also accepts a non-null connection. TestSession is the shared test-support class that already holds helpers like until, text and toast, so I'll move that helper there as a public static network(NetworkInfo). It will keep the NetworkInfo parameter rather than becoming a no-argument offline() method, because the search-result test probably sets a real connection, and null should keep meaning "offline".

After that, the inline calls become TestSession.network(null). SearchReslutActivityTest will import the helper statically, and the now-unused imports get dropped. I'll leave in place any that a test still uses elsewhere; MpaasHttpClientUtilsTest, for example, still imports shadowOf. The tests' assertions themselves stay as they are. The 888888 and 408 failures and the bundled-menu fallback should pass just as before.